Several files import Realm types under short aliases that say nothing, such as `c_2` for `Sort` or `RealmClassKind` and `j_2` for `RealmObject`. These make query code and model classes hard to read and review. The types should be referred to by their real names, and behaviour must stay exactly the same.

In the channel loader, `io.realm.kotlin.query.Sort` is imported as `c_2`, and the channel query sorts with `.sort("num", c_2.ASCENDING)`. The same alias `c_2` also stands for `RealmClassKind` in the model classes. One short name meaning different types in different files makes reading slow and invites mistakes. I will import `Sort` under its own name and write `Sort.ASCENDING`. The sort key "num" and the ascending order stay as they are. `CategoryListQuery` gets the same treatment. The model classes `RealmEpgSource`, `RealmSeriesDetails` and `RealmMovie` have their `a2_2`, `w1_2`, `z1_2` and `j_2` aliases replaced by the real type names.

I am leaving meaningful aliases alone, such as `LongPointerWrapper` and `StringDecryptor`, because they say what they are. Before dropping an alias in a file, I need to check that the real name does not clash with another import or a local symbol there; `Sort` probably does not clash in these query files. This is a pure rename, so the existing query and model tests should pass unchanged. The test that matters is that channels and categories still come back ordered by "num" ascending.